TicketInteractor gets its ticket repository by casting the support component to its concrete implementation and reading a field off it. That couples the ticket screen to one implementation and breaks if a different component is supplied. It should receive its dependencies through the support component like the other support interactors.

Right now TicketInteractor.onUnitCreated asks SupportComponentProvider for the component, casts it to SupportComponentImpl, and pulls ticketRepository out directly. Every other support screen, for example TicketDetailInteractor, instead gets an inject overload on SupportComponent that assigns its fields. The cast is the odd one out. It would throw a ClassCastException if the provider ever returned another SupportComponent implementation, such as a test double.

I'll add inject(ticketInteractor: TicketInteractor) to the SupportComponent interface and implement it in SupportComponentImpl by assigning ticketRepository. TicketInteractor then calls inject(this) and drops the SupportComponentImpl import. Its ticketRepository field has to stop being private so the component can set it. The other fields stay as they are, and rideDataLayer is still built locally. A test should check that after onUnitCreated the interactor holds the component's repository, and that this works with a fake SupportComponent too.